Local variables in several Android classes are named as if they were fields, with the "m" prefix that the project keeps for member variables. Examples are mViewHolder in the drawer adapter's view setup methods, and mLayoutManager and mUserPosition in the leaderboard activity. A reader can't tell at a glance whether code touches per-instance state or a throwaway local. That is risky in adapters and binding code, where recycled views make shared state matter. Local names should follow the convention and behaviour should stay exactly as it is.

In WallAdapter, setUpHeaderView and setUpItemView each declare a local holder called mViewHolder. It is either a newly built ViewHolderHeader or ViewHolderItem stored with setTag, or the one fetched back with getTag from a recycled view. The fields actually held by the adapter include mInflator, mDrawer, mSelectedColor and mNormalColor, and they carry the same "m" prefix. So the code reads as if the holder were adapter-wide state. That is the wrong idea to give in a class whose own comments stress that a recycled row keeps the listener and style of its last item unless each bind resets them.

The cause is only naming. Nothing is broken at runtime. The holder is local to each call, the click listeners capture item, type and the topic, area or string pulled from it, and both branches of the isSelected check still set colour and typeface. My fix is to rename the local to viewHolder in both methods and leave every statement's structure alone. I considered making the holder a field, which the old name almost suggests. That would be wrong: one shared holder across rows would make binding depend on whichever view was set up last. It would also break the recycling guarantees the comments describe. Renaming keeps the per-call scope explicit.

The edge cases are about the lambdas. Each setOnClickListener lambda refers to item, type, topic, area and other effectively final locals, not to the holder. The rename does not change what any closure captures. The header method and the item method each keep their local in a separate scope, with different types, ViewHolderHeader and ViewHolderItem, so there is no clash. I also need to check that no field named viewHolder exists on WallAdapter. If one did, the new local would shadow it. Fields here use the "m" prefix, so that is unlikely, but I'll confirm. The mText and mRow members on the holder classes are real fields and keep their names.

The same pattern appears elsewhere, so the change spans two files. In LeaderboardPageActivity, the local RecyclerView.LayoutManager becomes layoutManager. The header binding's mUserPosition becomes userPosition. That one is captured by the smoothScrollToPosition lambda, which uses userPosition + 1 because the header takes adapter position 0. It must stay effectively final, and plain renaming keeps it so. The comment noting that the lookup uses the signed-in user's analytics ID rather than mUserID becomes easier to read too. mUserID is a real field, while userPosition is now plainly a local. Other classes probably have similar locals, and I will search for "m"-prefixed declarations inside method bodies.

I will not touch layouts, resource IDs, holder class members or public method signatures. setUpHeaderView and setUpItemView keep the same parameters and return values. Only identifiers scoped inside method bodies change, so nothing outside these classes should need updating. A project-wide build still confirms that.

A test would pin behaviour rather than names. The drawer adapter should bind a topic row, then rebind the same recycled view to a selected "my posts" row. The text, the italic typeface and the selected colour should follow the current item, and clicking should act on the current item. Another case rebinds a selected row to an unselected one and checks the style goes back to normal. For the leaderboard, a click on the header's user view should scroll to the lower-list position plus one. These checks should pass identically before and after the rename.